The shared static state in AppConstants has names that say nothing about what it holds. The selected branch is called currentItem, the discount list is called menuEntries, and the shopping-bag contents are called notifications. Items waiting to be re-ordered are pendingPopups, the invoice total is selectedMenu, and the "user name changed, refresh the drawer" signal is a generic refreshing. Reading the foods menu, the bag and the invoice code means mentally translating every reference. I want these globals to carry names that match their meaning, used the same way everywhere, with no change in behaviour.

Today the foods menu screen reads all of its cross-screen state from AppConstants, and the names fight the meaning. AppConstants.currentItem is used for the header image URL, the toolbar title, the meal title and icon, the online check and the branchs_ID request parameter, so it is clearly the current branch. menuEntries is only ever sized for the drawer's discount badge, and elsewhere it is filled from branchs_percents_discounts and branchs_gifts_discounts, so it is the discount list. notifications holds Box objects with a food id, quantity and price and is handed to the order, so it is the bag. pendingPopups drives buildBagItems and is cleared once the bag opens, so it is a list of items to re-order. selectedMenu is zeroed right before ShoppingBag starts, and it probably holds the final price. refreshing only gates pushing the stored username into foodsAdapter, and it is reset after one use.

The problem is purely about naming. No logic is wrong, but every reader has to work out these meanings again, and a name like notifications invites someone to put real notifications into the bag. I rename the fields in AppConstants to currentBranch, discounts, bagItems, reorderItems, finalPrice and foodsMenuNameChanged, then update every reference. I could instead wrap the fields in accessor methods or move the bag into its own holder class. That would touch far more code and change structure at the same moment, and a plain rename keeps the result easy to check.

The rename has to reach every user at once, or nothing compiles. In this class the references are in the header and toolbar setup, updateStatusViews, the request parameters, the bag clearing and opening paths, buildBagItems, updateCartCount and sumBagCount. OrderFinalStep refills and scans the discount list and reads the branch's id and tax percent. ShoppingBag builds the order from the branch id and the bag, and filters discounts by type and branch. FactorAdapter uses static imports of the three main fields, so those imports change too. Further files probably also touch these fields and need the same treatment. The compiler will find any I miss, because the old names stop existing.

Some comments in this class still use the old names. Examples are "refreshing is set elsewhere", "refills it only when pendingPopups is not empty" and "selectedMenu is reset to 0". Those comments still need a look so they do not point at fields that no longer exist.

The behaviour that must stay the same includes a few corners. When the screen is created online, the bag starts empty. buildBagItems clears the bag first and then adds a Box only when the re-order food id matches a food that is also active. A re-order entry with no active match is dropped silently. updateCartCount only calls sumBagCount when the bag is non-empty and otherwise takes a separate branch. The discount badge is set only when the discount list is non-null. When openBagPending is set at the end of setupPager, the price is reset and the re-order list is cleared before ShoppingBag opens, so the re-order happens only once.

A test should pin down those meanings rather than the names. One case seeds reorderItems with one active and one inactive food and checks that bagItems ends up holding only the active one, with the re-order quantity. Another checks that the cart count is the sum of quantities. A third checks that the name-change flag updates the adapter once and is then false. A last one checks that opening the bag leaves finalPrice at zero and reorderItems empty.